Kotlin files across the KMP modules import `com.alipay.multiplatform.kmp.utils.Logger` as a plain type, but the logging calls only work against its singleton instance. Every file that logs should reach that single shared instance while still calling it as `Logger`, so call sites don't need edits.

This file, like many across the framework, monitor, widgets, service and chat_rtc_kmp packages, imports `com.alipay.multiplatform.kmp.utils.Logger` directly and calls it as `Logger.x(...)`. Those calls only resolve if `Logger` exposes its methods on a shared instance, and that instance is probably reached through a static `INSTANCE` field. That is the JVM form of a Kotlin object, which is what a Java-declared class would need to provide. The cleanest fix is to import `Logger.INSTANCE` and alias it back to `Logger`. Every existing call site keeps compiling unchanged, and nothing in the file bodies needs to be rewritten.

The same one-line import swap has to go into every file that imports `Logger`, including the ones not open here. I'll grep the project for the bare import so none are missed. A module build will confirm it: every `Logger.` call site should resolve against the instance and compile, with no unresolved references left.